The screen that offers a bottom sheet for opening coordinates in a navigation app is hard to read and maintain. Parameters have meaningless names like `i`, and layout and intent code uses bare numbers and strings where named platform constants exist. Simple field writes are followed by repeated "is it null?" checks. There is also an unused static holder and a static bridge method that only forwards a call. The same naming and null-check noise exists in the shared fragment base and the view interface. The code should be easy to follow, and the screen must behave exactly as it does now.

Today the activity gives `showMessage(int i)` and `showError(int i)` parameters named `i`, even though the checks right next to them say "getString(messageId)" and "getString(errorMessageId)". The `ProgressMessageView` interface and `BaseFragment` use the same `i`. I want to rename the parameter to `messageId` and `errorMessageId` in all three places so the declaration and the overrides agree. Java doesn't need the names to match, but it reads better when they do. `findCachedView(int i)` and the `_$_findViewCache` field get the same treatment: the parameter becomes `id`, the field becomes `findViewCache`, and the map gets real type parameters, `HashMap<Integer, View>`, so the `(View)` cast can go.

The main clutter is in `createNavigationAppsRecycler` and `setupProgressDialog`. Each assigns a new object to a field, then reads the field back into a local several times, and each read is followed by `Intrinsics.throwUninitializedPropertyAccessException`. The field was assigned a line earlier on the same thread, so none of those branches can ever run. In the recycler method I'll create a single local `recyclerView`, store it in `navigationAppsRecycler`, and configure it through the local. At the end the method can simply return the field. In `setupProgressDialog` I'll use the field directly after the assignment, and `BaseFragment.setupProgressDialog` gets the same cleanup. In `showNavigationApps` the dialog is assigned inside the `navigationAppsRecycler == null` branch, so the check inside that branch goes. I'll leave the check before `show()` alone: it is outside the branch, and the code there doesn't prove the dialog is non-null on that path.

The magic values each have an exact platform constant, and for the numbers the comments already say which. `-1` and `-2` are MATCH_PARENT and WRAP_CONTENT. `2` is OVER_SCROLL_NEVER. The literal "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. With the named constants the comments that decode the numbers add little, so I'll cut the overscroll one down to what it means for the user. The Waze and Google Maps URIs, the package pin and the ActivityNotFoundException note stay as they are.

The static `startNavigationApp(NavigationAppsActivity, int, double, double)` exists only so `AppSelectedListener` can call the private instance method. The listener is a local class inside an instance method, so it already has the enclosing instance and can call `startNavigationApp(appIndex, navigationLat, navigationLng)` directly. A private method is reachable from there. I'd rather drop the bridge than make the real method wider. The `Companion` field and its private nested class do nothing. The field is public, so I still need to search the project for any reference to `NavigationAppsActivity.Companion` before I delete it. The same goes for the public static bridge, though its signature makes outside callers unlikely.

The behaviour that must survive is easy to get wrong. The recycler is still built only once. A later call reuses the adapter and listener, so taps go to the coordinates from the latest `showNavigationApps` call, as the Javadoc says. `findCachedView` still caches whatever `findViewById` returns, including null. In the fragment, nothing is cached when there is no root view, so a later call can still succeed. I'll keep that early return while dropping the redundant `findViewById` local.

For tests, I'd check that choosing index 0 starts an ACTION_VIEW intent for the Waze URL with the lat,lng pair. Index 1 should produce the google.navigation URI with the maps package set. Opening the sheet twice should reuse the same recycler. The progress dialog should be non-cancelable and show the expected message. `findCachedView` should return the cached view on a second call.